The VIP entry room screen doesn't work. When a user taps an entry in the VIP list, the room should open. It should show a header with the title, issue number, author, time, like count, intro and avatar. Below that it should have two tabs, one for the entry's content and one for live messages. Back, share, like, comment and attachment download should all work. A user who logs in while the screen is open should then comment under their own name. Right now the screen's lifecycle and click handling do nothing usable, so the VIP feature has no way in past the list.

In this activity, every method that matters is declared `native` and has no Java body. That covers `onCreate`, `onResume`, `onPause`, `onClick`, `initViews`, `initData`, `initHandler`, `initListeners`, `setupViewPager`, `getFragments`, `getTabTitles`, `showVipInfo`, `buildUrl`, `loadImage`, `stopScrolling` and `initWindow`. Nothing in the project probably supplies those symbols, so starting the activity fails at `onCreate`. The fields, the static entry point that calls `activity.showVipInfo(entity)`, and the helper classes `VipContentActivity$1` through `$5` are already in place. Only the behaviour is missing. Those helper class names are unusual and their origin is unclear, but they are the touch listener, page listener, handler, image callback and download thread the activity needs, so I will reuse them rather than write new ones.

I plan to write everything in plain Java on top of pieces the project already has. `ApiClient` builds the detail, praise and send URLs. `VipChartModel` makes the requests and reports back through the handler. `VipInfoStore` over the `jmportal.db` database gives a cached entry to show at once. `UserInfoLoader` provides the current user, `ImageLoadHelper` loads the avatar, and `OnekeyShare` handles sharing. One option would be a new presenter or a separate fragment for the header. I'm not doing that, because the layout ids and fields already assume the activity owns the header views.

For the pages, a small inner `FragmentPagerAdapter` that keeps its fragment list is enough. Tab 0 is a plain `ListFragment` whose adapter is a `VipInfoAdapter` over the single entry. Tab 1 is `VipLiveFragment` with `vip_id` in its arguments. Keeping the list on the adapter lets `showVipInfo` reach the content page's list and `stopScrolling` reach the current page's list.

Order inside `onCreate` matters. The handler has to exist before `VipChartModel` is built. The model has to exist before `initData`, because that method already requests the detail URL. The pager has to be set up before the cached entry is shown, because `showVipInfo` writes into `fragments.get(0)`. Calling `setListAdapter` before the list view exists should be fine for a support `ListFragment`, which holds the adapter until its view is created. Even so, I want to confirm the later server callback can't arrive after the activity is finished.

Several edge cases need handling:
- `userInfo` may be null for a guest. In that case `buildUrl` sends an empty id and the guest name instead of crashing, and `onResume` reloads the user so a fresh login is picked up.
- A comment that is empty after trimming is not sent. A non-empty one hides the keyboard first.
- The download branch only runs when `downloadUrl` is non-empty.
- The cached entry may be missing. Then the header stays empty until the server answers.
- `stopScrolling` must cope with a list that has no children, so `scrollY` becomes 0 in that case.
- The translucent status bar is only requested from SDK 19 on.

Other pieces need to be real for this screen to show anything. `VipInfoAdapter` needs an actual `getView` and image sizing, since the content tab depends on it. `VipChartFragment` should open this room on item tap, probably passing `vip_id`, `title` and `keyword` as extras, and that needs a look to confirm the extras match.

A test should check the following:
- The activity starts with just a `vip_id` extra.
- The tab titles come in the order content, then live.
- With no user, the send URL carries the guest name and an empty id.
- A blank comment triggers no request.
- `stopScrolling` on an empty list leaves `scrollY` at 0.
- A cached entry fills the header fields, including the issue-number text built from `getVipid()`.